In the bookmarked question view, the option list sometimes shows the wrong options as correct: after scrolling, options that are not the right answer keep the green highlight. Only the option that is actually correct should be highlighted, and every other option should show its normal background. Otherwise the screen misleads people who review saved questions.

Right now, when an option is the correct answer, onBindViewHolder sets holder.optionLayout's background to the transparent_green drawable. When it is not, the code changes nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to a correct option carries its green background into the next option it is bound to, even when that option is wrong. That is the stale highlight people see.

The fix is to set the background in both branches. I don't want to hard-code a replacement color for the else branch, because the layout's own background (it could be a selector or a shape) is what a normal option should look like. So in the ViewHolder constructor I take optionLayout.getBackground() right after findViewById and keep it in a defaultBackground field. The constructor runs before any bind, so this captures the untouched layout drawable. In the else branch I put that drawable back. If the layout has no background, the field is null, and setBackground(null) still clears the green. A test should bind a correct option, then rebind the same holder to an incorrect one, and check that the background is no longer green.